The home screen's completion-rate calculation no longer builds. The shared helpers it uses, one that checks whether a date falls on a plan's repeat weekdays and one that checks a date against a custom recurrence rule, have moved and the weekday one has been renamed. The calculator still points at the old locations. It needs to use the helpers where they now live, and completion rates must come out exactly as before.

CompletionRateCalc counts a repeating plan for a date in two places: once when counting scheduled plans and once when counting completed ones. For weekday repeats it calls matchesDayOfWeek with the date's dayOfWeek, TextStyle.SHORT, Locale.ENGLISH, plan.rpt_day and true. It also imports matchesRecurrenceRule from the recurrence package for plans with a custom rule. The weekday helper is now isDateMatchingDay in the weekdays package. matchesRecurrenceRule is now reached through the companion of app.support.AbstractBarcodeWriter. That is an unclear home for it, but it is where the function now lives. HomeStatsUpdater needs the same import updates, plus its estimate helpers, so I'll keep the two files consistent.

I only repoint the imports and swap the call name, keeping every argument the same. I won't change the counting logic. The start-date guard stays, and so does the cplt_dates check that runs only on the completed-count path. I still need to confirm that isDateMatchingDay takes the same parameter order and treats the trailing boolean the same way. The stored rpt_rule format, like "Mon,Wed" or "Tue3", should still suit matchesRecurrenceRule. A test should pin the completion rate for a weekday-repeat plan on a matching day and a non-matching day, and on a date before the start date.